The login view model is typed against a generic navigator and uses an untyped state flow. Because of this, the login flow cannot call the authentication API, and the wiring cannot construct the model. The login screen needs a real authentication client so that submitting the form can actually log in, and its state should be typed as the login form state.

Today LoginViewModel takes a `Navigator` from `api` and stores it in a field named `navigator`. It also keeps its form state in a raw `MutableStateFlow` built from the `flow` package, starting with an empty identifier, an empty password and the password hidden. Nothing in that `Navigator` type can log in, so the load action has nothing to call. The register model in app.account has the same problem with its `Repository`. I'll switch the constructor parameter and field to `AuthApi` and type the state as `MutableStateFlow<LoginState>` using the kotlinx.coroutines flow types. That lets the load coroutine read `state.value` with typed fields and call `navigator.login(identifier, password)`. I'm keeping the field name `navigator` for now rather than renaming it, so the other classes that touch it keep compiling.

The same import move has to happen in BaseViewModel and the action and effect classes. The module probably resolves `AuthApi` with `getOrNull()` until a binding exists. That means the field can be null, and `login` would fail at runtime until `AuthApi` is bound, so that binding still needs checking. A test should check that the initial state is ("", "", false) and that a login goes to setSuccess or to showError.